The device action handler for the home screen no longer lines up with the home view model and its screen state. Setting a light, toggling a fan and toggling a room's shades all go through this handler. It still expects the old state type, an older way of marking an entity pending, and older request constructors. It also reads a room's shade on/off state from a map named for pending requests. The handler should work against the current view model and screen state, keeping the same behaviour and error messages, so these controls keep working.

Today DeviceActionLambda picks its action by variant. For a light or a fan it first updates the entity in the local rooms, then marks the entity pending, then sends the request under an error text ("Couldn't set light" or "Couldn't toggle fan"). Marking pending passes a NoChange.INSTANCE second argument. SetDeviceRequest and SwitchRequest are each built with an extra null argument. The shade toggle and the shade-state check read homeViewModel.pendingRequests as a LinkedHashMap. The shade toggle also reads uiState directly, casts it to HomeState and walks data.home.getRooms().

The view model has probably moved on, and I still need to confirm each member against it. markPending probably takes only the entity id now. The two request classes probably no longer take the null slot. The per-room shade map is probably reached through getShadeStateByRoom() as a Map, and not as a LinkedHashMap field called pendingRequests. The UI state is probably reached through getUiState(). Its home payload is probably HomeScreenState, with rooms under getOverviewState().getOverview().getRooms(). The old name pendingRequests was misleading anyway: the values are the room's stored shade Booleans, not requests.

I will adapt the handler to those accessors and signatures rather than keep compatibility shims on the view model. An overload of markPending that takes and ignores a second argument, or a field alias for the shade map, would keep stale names alive. So I drop the NoChange local entirely. I switch the import from LinkedHashMap to Map, because the caller only needs get and put-style access. I also add explicit (Function1) casts on the updater objects passed to updateEntityInRooms, so the call resolves to the Function1 parameter unambiguously. The comment on the shade case now names shadeStateByRoom, since that is what it consults.

The behaviour has to stay as it is. The order stays the same: update the rooms, then mark pending, then run the request with its error message. The shade toggle must still do nothing in three cases: when the state is not a HomeScreenState, when no room matches the id, and when the room has no shades. The shade-state check must still let a stored Boolean for the room win over the value derived from its shades. When nothing is stored, it falls back to the derived value.

Other code needs a look as well. Anything else that constructs SetDeviceRequest or SwitchRequest with the old argument lists, or calls markPending with two arguments, will need the same adjustment. So will anything that reads pendingRequests for shade state, or still references HomeState and data.home. Those sites are probably in the view model and nearby lambdas.

Tests should pin down a few things. Setting a light updates the rooms before marking the entity pending and before the request runs. That request runs under "Couldn't set light", and a fan toggle runs under "Couldn't toggle fan". The shade toggle is a no-op in each of the three early-exit cases. A stored entry in the shade map overrides the state derived from the shades, and an absent entry falls back to it.